The live gifts sheet is hard to follow and risky to change. Bottom-sheet states appear as bare numbers like 5 and 4, the grid orientation and measure mode are raw integers, and most parameters are called i, i2, z or z2, so you cannot tell what each call does without looking up framework values. Please make this view readable, with states, orientations, measure modes and arguments that say what they mean, and with no change to how the sheet hides, collapses, measures or animates its send button. The same readability pass is under way in the neighbouring live and games views.

Today the gifts view talks to its LiveBottomSheetBehavior purely in integers. setState(5), updateState(5), updateState(4) and setState(4) drive hiding and collapsing. The state callback compares its argument against 5. dispatchTouchEvent swallows touches when sheetBehavior.state == 5. Anyone reading hideIfShown or setHidden has to know that 5 is the hidden state and 4 the collapsed one. The grid layout manager is built with a bare 0 for orientation, and onMeasure forces the height through makeMeasureSpec(contentHeight, 1073741824), which is just EXACTLY written out.

The cost is comprehension, not a crash. Parameter names make it worse. animateSendButton(boolean z, boolean z2) hides which flag means "show" and which means "animate". onMeasure(int i, int i2) reads width and height into size2 and size, so it is easy to swap them. onSizeChanged, setBalance, setButtonSelectedState, setHidden and setProgress all take single-letter arguments.

For the states, I want to refer to the support library's BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED rather than invent private constants in this class. Those names are the ones Android developers already recognise. This only works if LiveBottomSheetBehavior uses the same numbering as the library. The existing code compares against 5 and passes 4 in the same places the library would, so it probably does, but I still need to confirm it in that class before relying on it. The bare 0 and 1073741824 map directly onto GridLayoutManager.HORIZONTAL and MeasureSpec.EXACTLY, so those need no new names of my own.

Behaviour has to stay identical. In animateSendButton the local f = 1f goes away, and I use 1f inline in both the animated and immediate branches. The alpha and translation targets stay the same: 0 and full height when hiding, 1 and 0 when showing. The duration stays 140 with the decelerate interpolator. onMeasure calls getHeight() and getWidth() and discards the results. Both are plain getters with no effect, so I can drop them. The span count stays height / 2 / dp(118), clamped to at least 1, and contentHeight keeps its sum of dp values. In onSizeChanged the old width and height arguments remain unused. The change check keeps comparing against lastWidth and lastHeight, and those fields are still updated at the end. I must not let a rename quietly switch that to oldw and oldh.

This fits a wider pass over related files. LiveChatView gets the same onMeasure and onSizeChanged parameter names and a named MATCH_PARENT. The leaderboard and game request holders move to readable accessor and interface method names. The only new import I need here is BottomSheetBehavior.

A test should pin down behaviour, not names. After setHidden(true) the behaviour's state is the hidden value and dispatchTouchEvent returns false. After setHidden(false) the state is collapsed and the holder's translationY is reset to 0. hideIfShown should return true once and then false. For a given height spec, measuring should give the same spanCount, a minimum of 1 for small heights, and an exactly-sized contentHeight. After the sheet settles into the hidden state, the send button's translationY should equal its height and its alpha should be 0.